When the app starts up under the test harness, a screen that launches several other screens in one step has only the first of them opened. The rest stay unopened and are picked up out of order on later passes. Every screen the app starts should be opened, in the order it was started, so that tests start from the same screen stack a real device would have.

The startup loop in StartApp builds the Synoria activity. Then, up to 30 times, it idles the main looper for two seconds and takes a single intent from getNextStartedActivity. It stops when that returns null, skips intents whose component is not in the app's package, and otherwise builds and sets up that activity. If one idle pass starts two or more screens, only one of them is handled per iteration. The others are taken on later iterations, after more idling. Those intents come back newest first, so the screen stack ends up in the wrong order.

I will drain the started intents completely after each idle. Each one goes to the front of a list, which turns the newest-first order back into the order the screens were started. The loop stops when a pass yields nothing, or after 30 passes. Foreign-package intents are still skipped. A test should start two screens in one pass and check that both are set up and that the last one started ends up on top.